The custom message handler builds its notification through Notification.setLatestEventInfo. That method is deprecated and removed from newer Android SDKs, so the code no longer compiles against a current target. Incoming-message notifications should still show the same icon, ticker, time, title, text and click intent.

At this point the handler already has a Notification object, mNotification, with an icon, tickerText and when set earlier. It also has the contentTitle, contentText and a PendingIntent from PendingIntent.getActivity. It then calls setLatestEventInfo to attach the title, text and intent, and afterwards sets flags to FLAG_AUTO_CANCEL and adds sound. setLatestEventInfo is gone from recent SDKs, so this call is what breaks.

I'll rebuild the notification with Notification.Builder. I read icon, tickerText and when from the existing mNotification so the earlier setup carries over. Then I add title, text and intent and reassign mNotification from build(). Going through the builder keeps the fix to this one spot rather than restructuring how the notification is created upstream. The flags and sound assignments after it still operate on the rebuilt object, so auto-cancel and sound should behave as before. On Android O and later a channel id is probably needed as well, and that still needs a look. A test should check that the posted notification carries the expected title, text, icon and intent, and that it cancels when tapped.